The view holder field bound to the loading arrival-time view is named getTxtHoraPasoLoading. That reads like a getter and breaks the txt… pattern its sibling fields follow. Rename it to match the others so holder code reads consistently. Behaviour should not change.

The ParadasAdapterLoading view holder binds R.id.txt_hora_paso_loading to a TextView field called getTxtHoraPasoLoading. The generated binding class assigns that field in its constructor, nulls it in unbind, and quotes the name as "field 'getTxtHoraPasoLoading'" in the failure message of findRequiredViewAsType. ParadasAdapter's holder declares a field with the same name, and both adapters call holder.getTxtHoraPasoLoading.setVisibility. The get prefix looks like a leftover; every other TextView field is txtParada, txtParadaLoading, txtHoraPaso. I'll rename it to txtHoraPasoLoading rather than add a getter, since the holders reach their views through fields directly.

The field, every reference, and both _ViewBinding classes all have to change at once, or the field assignments fail to compile. In the binding class I also update the quoted description string so the error names the real field. The view id stays the same, so layout lookup behaves as before. ParadasAdapter's binding has a comment that spells out the old name, so I drop the name from it. The check is that both adapters build and still show or hide the loading time view as they do now.